The station map still asks the server for markers around a longitude and latitude. It should show the stations of a single app inside a single area instead. The presenter contract should match that query so the map lists the right stations.

Right now StationMapActivityPresenter.requestStationMap takes lng and lat strings and passes them in that order to ApiHelper.getApi().selectStationMap. The contract in StationMapActivityContract disagrees with it: its parameters are named latitude and interval, and its javadoc mentions an interval. So the declaration describes a different query from the class comment and the implementation, and none of them describes the one we want now, which is stations filtered by area code and app code.

I am keeping the shape of requestStationMap as it is, two String parameters, and renaming them to areaCode and appCode in both the contract and the presenter. I am also rewriting both comments so they describe the new query. I am not adding a new method next to the old one, because the old location-based query would then stay callable.

The Rx chain and the observer stay untouched. The parameter order of selectStationMap on the API side probably has to be checked so that it matches. Because both parameters are Strings, the compiler will not catch callers in the activity that still pass coordinates. Each call site therefore needs a manual look. A test should check that the areaCode and appCode given to the presenter reach selectStationMap in that same order.